The Memfault client still takes raw continuations for its device-cohort and latest app/network release lookups and returns an untyped result. Kotlin callers and fakes have to bridge that by hand. The signatures also promise non-null results even though a lookup can come back empty. These lookups should be ordinary suspending calls with return types that say a cohort or release may be absent. That makes them simple to call, fake and reason about, in line with how the audio and push-to-talk APIs are now expressed.

Right now MemfaultClientImpl overrides getDeviceCohort, getLatestAppRelease and getLatestNetworkRelease as plain functions. Each takes a Continuation and returns Any?. Each body wraps a suspend lambda around the private deviceCohort or latestRelease helper and starts it with startCoroutineUninterceptedOrReturn. The continuations are typed Continuation<in String> and Continuation<in FirmwareImageResponse>. Yet deviceCohort returns String?, and the parsing chain behind it uses getOrNull, optString and FirmwareVersion.build, so it can easily yield null. The nullability is lost at that hand-built boundary, and the intrinsic call is hard to read.

I'll make the three overrides real suspend functions with nullable returns, String? and FirmwareImageResponse?. getDeviceCohort then simply becomes the former deviceCohort body, and the private helper and the two coroutine imports, Continuation and startCoroutineUninterceptedOrReturn, go away. I could keep the continuation form and only fix the generic types. But then every caller would still drive continuations by hand, and the point is to let the compiler do that work.

The interface these methods override has to change in step to declare them as suspend with nullable results. It is probably a Kotlin interface written in continuation style. Every caller and test fake then needs a look: anything that passed a Continuation directly or assumed a non-null result must handle null now. Tests should check that getDeviceCohort returns null when fetchLatest yields nothing or an unparsable version, and returns the cohort for a valid one. They should also check that both release lookups surface null rather than failing when no release exists.